Call sites that turn a failed HTTP response or a thrown network exception into an error result use a confusing mix of differently named ResponseValidator helpers for the same job. I want one consistent naming for these two conversions across the codebase, so the error handling reads and behaves uniformly.

In this use case, a non-2xx response becomes Result.Error built by ResponseValidator.createError, and anything thrown from the runCatching block is mapped by ResponseValidator.convertThrowable before getOrThrow. Other repositories and use cases do the same two steps under other names: errorFromResponse, parseError, mapErrorResponse and errorOf for responses, and errorFromThrowable, mapThrowable, mapException, mapError, convertException and convertError for throwables. Timeout reporting also appears as reportTimeout. These are probably overlapping aliases that built up over time, so readers cannot tell whether the mappings really differ.

I am settling on one name per role: toApiException for an unsuccessful response, mapNetworkError for a thrown error, and logTimeout for timeout reporting. I am not adding a new wrapper around the whole pattern. Before I drop the old helpers, I still need to check that each one behaved the same way, so that no call site quietly changes which exception it produces. Every other caller has to move over at the same time, or it will not compile. Tests should check that an error response still gives Result.Error carrying the mapped exception, and that a thrown exception is mapped before being rethrown.